Tapping a station makes the app freeze until the stream is ready. If a stream fails to load, the user usually gets no message. A failed or still-loading stream can also break the next station the user picks. On top of that, the media player is never released when the activity goes away.

Picking a station should keep the UI responsive while the loading dialog shows. Any load failure should close the dialog and show a "failed to load" message. Switching stations should always work, whatever the previous stream did. The player should be freed when the activity is destroyed.

When a station is clicked, the handler first checks connectivity. It resets the player only if `mp.isPlaying()`, then shows a non-cancelable `ProgressDialog` and resolves the download URL. In `onSuccess` it calls `setDataSource` and then `mp.prepare()`. That prepare is synchronous and runs on the main thread against a network stream. After that the handler starts playback, seeks to a random offset within `getDuration()`, dismisses the dialog and maybe shows the interstitial. An `IOException` dismisses the dialog and only prints a stack trace.

The freeze comes from that blocking `prepare()`. Input is locked by the dialog, but the main thread is also stuck until the stream answers. The guarded reset causes the second bug. A player that errored, or is still preparing, is not playing, so it never gets reset. The next `setDataSource` then runs in an invalid state, which on a device throws instead of loading. Finally, nothing ever calls `release()`, so the native player outlives the activity.

I'll switch to `prepareAsync()` and move everything that depends on a prepared player into an `OnPreparedListener`. That covers start, reading the duration, the random seek, dismissing the dialog and the ad. I also want an `OnErrorListener` that dismisses the dialog, shows `R.string.failed_load` as a toast, and returns true to mark the error handled. I could instead wrap the existing `prepare()` in a background thread, since the code already spins up a `Thread`. That would mean posting every result back to the UI thread myself. `prepareAsync` already delivers its callbacks for me and reports failures through the error listener, so it is the simpler fit. The reset becomes unconditional. `reset()` is valid from the error and preparing states as well as from playing, so one call covers every prior outcome.

The dialog's comment currently promises that every path dismisses it. Now the paths are prepared, error, `IOException` and URL failure, and each one has to dismiss it. The `IOException` path should also show the same failure toast, so the user isn't left guessing. The listeners are set again on every click, which simply replaces the previous ones. The interstitial check stays tied to playback having begun. I'll add `onDestroy` to call `mp.release()` after `super.onDestroy()`. Releasing mid-prepare should be fine. Whether the existing busy-wait thread keeps spinning on `isPlaying()` after release still needs a look, but I'm not changing it here.

Separately, the connectivity helper currently treats any active network as online, even one still connecting. It will now also require `isConnected()`, so the "can't connect" toast covers that case too.

The Robolectric tests need to reflect asynchronous preparation. The media info provider should give the track a one-second preparation delay, and the idle helper should advance the looper by that second. The main test should enable `InvalidStateBehavior.EMULATE`, so calls in the wrong state throw as they would on a device. It should then click a station and, after a plain idle, check that the dialog is still showing, which proves the main thread wasn't blocked. Next it fires the error listener and checks that the dialog closed. Then it picks other stations and confirms they still play after the failure, showing the reset is unconditional. Last, it destroys the controller and asserts that the player reaches the `END` state.